When the channel categories or the channel list fail to load in the player screens, nothing happens. The user sees no message and cannot tell why the list is empty. The app should tell them that loading failed and that they can try again.

In PlayerActivity, the error callbacks passed to ChannelRepository's loadCategories and loadChannels have empty onError bodies, so the exception is dropped. ExoPlayerActivity has the same empty handlers in its nested category and channel callbacks. A failed load therefore looks exactly like a load that returned nothing. I'll show a short Toast with "Failed to load channels, please try again" from each of those handlers, using the activity as the context. I'll use one message for both failures, because from the user's side it is the same problem and the same action helps.

I could add a retry button or an error view instead. A Toast is much smaller and fits the current UI. One thing still needs a look: whether these callbacks arrive on the main thread, since Toast needs a Looper.

The shared LiveTvTest should pin this down. It stops the panel backend and launches the activity with a plain Intent. Then it waits until ShadowToast's latest text equals that exact string, so the test covers both activity types.